The websites list fragment is very hard to read and maintain. Its calls into the logging library, the multi-type adapter and the pull-to-refresh recycler view all go through one-letter names like f.a, adapter.a and mRvWebsite.a/b/c/d. From the names alone you cannot tell which call shows the loading spinner, which one hides the load-more footer, or which log line records an error. The other list screens are being moved to the libraries' public, readable method names. This fragment should match them, with exactly the same loading, paging and logging behaviour as today.

Right now the fragment logs through a class imported as f from a package with an unclear name. It registers its row provider and pushes items through two different overloads of adapter.a. It drives the recycler's states through four bare methods, a, b, c and d. In practice a is called once at setup to trigger a progress state, and b runs after the first page loads, on both the error path and the success path. c runs in onMoreAsked before paging starts, and d runs at the end of every path in loadMoreWebsites. The existing comment in onMoreAsked even refers to "mRvWebsite.d()", which proves the point: the reader has to work out what d means.

The need is readability and consistency. The other screens that share these libraries are moving to the named entry points of the same classes: Logger, showProgress, showRecycler, showMoreProgress, hideMoreProgress. This fragment still speaks in letters, and leaving it that way would make the code base inconsistent. I want a pure renaming with no change in control flow. Wrapping the calls in local helpers would be another option, but that just adds a second layer of names. The libraries already expose clear public methods, so calling them directly is simpler and matches the sibling files.

The overloads need care, because the same letter does different jobs. adapter.a(Website.class, provider) is the registration call and becomes register. adapter.a(items) feeds the list and becomes setItems. f.a is used in two ways. With a single Object argument (the raw response, the websites list, or the "没有数据"/"没有更多数据" messages) it is a debug log, so it becomes Logger.d with the same arguments and the same (Object) casts. With an exception plus a message ("出错了", "请求更多数据出错", "更多数据,Gson解析出错?") it is an error log, so it becomes Logger.e. Mixing these up would still compile in some cases and silently lower error logs to debug level, so I check each call site by its argument shape.

For the recycler, I map by lifecycle position. The setup call becomes showProgress and the post-load call becomes showRecycler. The pre-paging call becomes showMoreProgress, and the three paging exits become hideMoreProgress: onError, the end of onResponse, and the else branch that the comment calls the empty-list case. That mapping keeps the invariant the comments describe. onResponse still ends with the state call after the try/catch, so a parse or status failure never leaves a spinner visible. I update the onMoreAsked comment so it names hideMoreProgress instead of d.

Everything else stays as it is. loadWebsites still clears websites before adding. loadMoreWebsites still appends. items still mirrors websites before notifyDataSetChanged. The same import swap and state-method renames are happening in the other list activities. Anything else in the project that imports the old logger class or calls the letter methods probably needs the same treatment before the old names can go. I still need to search for that.

To verify, a build is the first check, since a wrong overload will mostly fail there. Behaviourally, a test should confirm that the progress state appears on first show and the recycler is shown after both a successful and a failed first load. It should also confirm that the load-more footer is hidden after an error, after a non-"1" status, after a Gson failure, and on the else branch. Finally it should check that a second page appends to the existing rows rather than replacing them.